Expanding or collapsing all tennis rounds does not reliably act on every round. When two round headers count as equal, for example rounds with the same title, one round can end up toggled twice while another is never touched. Its expanded flag then disagrees with what is on screen. Expand-all and collapse-all should open or close every round exactly once, whatever the headers contain.

The loops in the adapter's expand-all and collapse-all methods walk the groups by index `i`. Each collapsed (or expanded) header is passed to `toggleGroup(groupHeader)`, and the header's own flag is then set with `setExpanded`. Passing the group object makes the library find the group again, probably with an equality-based lookup such as `indexOf`. If `TennisRoundHeader` compares equal to an earlier header, the toggle lands on that earlier group instead. I already hold the true index `i`, so I want to toggle by position and skip the lookup. The other overload, `toggleGroup(int)`, takes a flattened adapter position, not a group index, so I have to convert. While expanding, earlier groups may already be open with their children in the flat list. So I get the position from `expandableList.getFlattenedGroupIndex` with an `ExpandableListPosition` of type GROUP at `i`. While collapsing, every group before `i` is collapsed by the time I reach it, so its flat position is simply `i`.

`isGroupExpanded(groupHeader)` still takes the object and probably needs a look for the same reason. The per-group `notifyDataSetChanged` calls stay as they are. A test should build two rounds whose headers are equal. It should then check that expand-all opens both and collapse-all closes both, and that each header's `setExpanded` flag matches the library's state.